The scan demo screen leaks resources. Its scanning animation keeps running after the activity is destroyed, and the barcode scanner client it creates for the demo image is never released. When the screen is left, both should be stopped or freed so nothing keeps running or holding resources.

Right now `scanningAnim.start()` kicks off the animation, and nothing stops it when the activity goes away. Depending on how the animator is set up, it may keep running and hold a reference to the view, and through the view to the activity. In `battleplane`, the code calls `BarcodeScanning.getClient()` inline and passes the result straight to `process(image)`. The client is never kept, so it can never be closed, and the `addOnCompleteListener` is an empty lambda. I'm adding an `onDestroy` override that cancels `scanningAnim` before calling super.

For the scanner, I'll store the client in a local `scanner` and call `scanner.close()` from the complete listener. That listener fires after either the success path or the failure path, so one spot covers both. Closing inside each of the two listeners would duplicate the call. Holding the scanner as a field and closing it in `onDestroy` would miss the normal case, where the scan simply finishes. One edge case remains. If the activity is destroyed during the 3000 ms delay, `lifecycleScope` cancels the coroutine before the client is created, so there is nothing to close. A test should check that the animator is no longer running after destroy and that the scanner is closed after both success and failure.